The coarse red dirt slab currently resists explosions about as well as stone, even though it breaks in half a second like dirt. It should have a low, dirt-like blast resistance so that explosions destroy it the way they destroy normal dirt.

The CustomBlock constructor for the coarse red dirt slab builds its Block.Properties with the dirt-like material, a sound type, and a hardness/resistance pair through func_200948_a of 0.5F and 30F. The 0.5F hardness fits dirt and a shovel harvest at level 0, but the 30F resistance is far too high, probably carried over from the stone and brick blocks elsewhere in the mod. The result is that a dirt slab survives TNT. I only need to lower the second argument to 2.5F and leave hardness, material, sound, the harvest level and tool, and the trailing property call as they are.

I am not adding a separate resistance setter or splitting hardness and resistance into separate calls, because changing the value in the existing two-argument call is the smallest fix. Sibling dirt blocks and slabs in the mod probably have the same problem and need checking separately. A test should place the slab, set off an explosion next to it, and check that it breaks, and it should also confirm that mining time with a shovel does not change.